Two of our datagen recipes turn a mod block back into a vanilla item: the charcoal block into charcoal, and the honey jar into honey bottles. They are saved under the item's default name, so the generated files take Minecraft's own recipe id for that item and override the vanilla recipe. Each should live under our own namespace, and vanilla's recipes should stay untouched.

In ModRecipeProvider, the shapeless recipe from CHARCOAL_BLOCK to Items.CHARCOAL and the one from HONEY_JAR plus glass bottles back to honey bottles both call save(recipeOutput) with no id. The builder then probably derives the id from the result item, which lands in the minecraft namespace as charcoal and honey_bottle. The output gets data/minecraft/recipe/charcoal.json and honey_bottle.json, which would replace vanilla's log-smelting charcoal and honey-block-to-bottle recipes. The fix is to pass an explicit ResourceLocation in the randomdecor namespace: charcoal_from_charcoal_block and honey_bottle_from_honey_jar. Other recipes whose result is a vanilla item probably have the same problem and still need a look.

DataGenerationTest should check both sides. The two minecraft recipe files must not exist in the generated output. The two new randomdecor files must exist and still produce minecraft:charcoal and minecraft:honey_bottle, so the rename doesn't quietly break what the recipes make.